The dispatch lambda in the feedback package does not compile. Many of its branches call into types and packages that this project does not have: analytics metrics reporting, Compose runtime, focus, semantics and graphics internals, DataStore file stores, coroutine channel stores and regex match groups. Several imports also point at binding, fragment and option classes under the wrong packages. I want the file to build against the real project classes, with the app's own kinds (account security, avatar loading, VIP zone refresh, feedback options) still working. Kinds the app cannot serve should fail loudly and name what is missing, not crash or misbehave silently.

DispatchLambda switches on a kind number and casts `target` and `p1` to whatever that kind expects. Some kinds belong to the app: account binding and loading, the avatar request built with Coil, the VIP zone list, and feedback options. Many others reach into library internals through imports like `runtime.RecomposeLoop`, `semantics.SemanticsSetters`, `focus.FocusTarget`, `datastore.FileStore`, `analytics.MetricsReporter` and `regexmatch.MatcherResult`, plus some oddly named Compose platform types (`L_2`, `buds_2`, `q_2`). None of these resolve in this project, so the whole class fails to compile and takes the working kinds down with it.

I see two ways out. One is to write local versions of every missing type so each branch keeps its logic. That would mean rebuilding the recomposer shutdown, the metrics JSON building, the focus search and the DataStore bookkeeping, all of which are tied to library state that nothing in this app creates. The other is to keep the branch shape and make each such kind throw `UnsupportedOperationException`. The message names the area, for example "Compose recomposer: a library internal, not part of this build". I am taking the second route. A clear throw is honest about what the app supports. I keep the explanatory comments next to each throw so the intended behaviour is still recorded.

For the app's own kinds I fix the types rather than remove them. `EditorBinding`, `ReadRankBinding` and `VipZoneBinding` become import aliases for `AccountDeleteBinding`, `ActivityReadRankBinding` and `FragmentVipZoneBinding`. `RequestBuilder` aliases Coil's `ImageRequest.Builder`, so the avatar branch has to call `data(thumb)`, because the builder has a method, not an assignable property. `VipZoneFragment` comes from `c7`, and `FeedbackOption` aliases `B7.FeedbackHintData`. Kind 10 reads a `refreshLayout` off the VIP zone binding and calls `finishLoading` on it. A small extension file supplies both over `srlVipZone` and `finishRefresh()`, and I import them here. `AccountDeleteBinding` gains the avatar panel views that kind 17 fills. `LoadAccountCoroutine` is the request block that kind 15 starts.

Kind 22 no longer reads a choreographer from a holder. It calls `Choreographer.getInstance().removeFrameCallback`. The catch is that `getInstance()` is per thread and needs a Looper. If the callback was posted on a different thread's choreographer, this removal does nothing, and calling it from a thread without a Looper throws. That needs a look at the callers, though they are probably on the main thread. Kind 19 still throws `NullPointerException`, but it stops calling the activity helper first. Kinds 4, 21 and the regex fallback used to return values and kind 27 returned `Unit`. They now all throw, so any caller that relied on those returns will see the exception instead.

Branches that end in a throw have type `Nothing`, so they do not widen the lambda's result type beyond `Unit`. Callbacks that receive it probably need to accept `Any?`. That fits the changes to the `Action` typealias and `FeedbackOptionAdapter.onSelected`/`listener`. I still need to check the other places these lambdas are stored.

Tests should pin down a few things. Each unsupported kind throws `UnsupportedOperationException` with its own message, and the fallback kind throws too, whatever index it gets. Kind 17 builds a Coil request for the avatar with the placeholder and error resource 2131558519. Kind 10 ends the VIP zone refresh. Kind 22, run on the main thread, removes a posted frame callback so it never fires. Kind 15 reaches `loadBindInfo` on the account security view model.